The filter and adjust model classes carry members nothing uses any more, and FilterParam, a mutable settings object, compares by value. Trim the model down to what the editor really uses so two separate parameter objects holding the same values are no longer treated as the same object.

Today FilterParam overrides equals to compare type, the min, max, default, step and current values, hue, degree and scaleX/scaleY. Its hashCode hashes only type, curValue, hue, degree and the two scales. Those fields are mutable, so an instance used as a set member or map key can land in the wrong bucket once it is edited. Any indexOf or contains can also match a different parameter that happens to hold the same numbers. I am dropping both overrides and falling back to identity rather than fixing the field list. Nothing should need value equality for these objects, and identity fits a mutable object. The related cleanup removes FilterInfo's unused setters, its lockKey override and its toString. It also moves AdjustFilterAdapter onto SecondaryFilterAdapter instead of keeping its own copy of the list code.

Before relying on identity, I still need to check every place that puts FilterParam into collections, calls equals on it, or compares a stored copy with a fresh one. Any caller that depended on value matching must compare the fields itself. A test should show that two distinct FilterParam instances with identical values are not equal, that an instance equals itself, and that list lookups still find the instance that was stored. isIdentityTransform stays unchanged.